The text-layout helpers are hard to read and review because many locals and parameters have meaningless names like n, a, a2, l, view2, function2, adjustMode2, n3 and n6. In the range-mapping helpers especially, it is hard to tell which value is the mapped start, which is the mapped end, and which adjust mode applies to which end. The Javadoc even refers to a parameter as "n". Please give these descriptive names that say what each value holds, and keep the documentation in step. Behaviour must stay exactly the same, since these functions shape highlighting and selection.

The highlighting method builds a FunctionRef bound to SpanBuilder.addStyle and passes it to SpanStyles.applyStyle for each token group: comment, heading, tname, brace, link, lclose, tag, quote and list. For param it invokes the reference directly, starting one character after range.start. Right now that reference is called function2, which hides what it does. Naming it addStyle matches the method it wraps and makes the param branch read as a direct call to add a style. The composition handling reads highlightEntry.composition into a local named l. I'll call it inputComposition so it stands apart from the resolved composition that goes on to SpanBuilder.copyWith.

findSavedStateOwner walks up the view tree using view2, a copy of the parameter that climbs through ViewParents.parentOf until the parent is no longer a View. Calling it current says it is the cursor of the walk. The tag lookup, the instanceof check and the loop exit stay as they are.

The two range functions matter most. Both take a packed long with the start in the high 32 bits and the end in the low 32. normalizeRange maps each end with false. resolveRange maps with true and then may collapse each mapped range to one edge according to an AdjustMode. Today the input is n, the mapped ends are a and a2, and the modes are adjustMode and adjustMode2. Reading the code, you have to keep track of which of these came from which end. I'll rename them to range, mappedStart, mappedEnd, startMode and endMode. The temporaries n3, n5 and n6 become edge, since each holds the single offset a mapped range collapses to. Each is scoped inside its own if/else branch, so reusing one name in several branches is legal Java. The Javadoc that says "n packs start…" has to say "range packs start…" so it still names the real parameter.

I'm choosing plain renames over restructuring. The code invites folding the two near-identical collapse blocks into a helper, but that would change control flow around the BranchErrors.noWhenBranchMatched early return of 0L. Renames alone keep every comparison and shift intact. The edge cases that must survive are these:
- a collapsed input still maps its single offset once and reuses it for both ends;
- in resolveRange, a collapsed input still gives the start's mode to both ends;
- a null adjustment still leaves both modes null;
- an already-collapsed mapped range is still not adjusted;
- ordinal 0 still takes the high half, ordinal 1 the low half, and anything else still hits noWhenBranchMatched;
- a reversed input still yields (max, min).

The 120000 length guard and the token loop are unchanged.

This is purely internal naming. Parameter names are not part of Java call signatures, so callers need no edits. Sibling files are getting the same treatment in the same pass, such as WikiImages and the Marks copy mask, but they don't depend on these names.

Tests should pin current behaviour before and after. For normalizeRange, a start mapping to 2..4 and an end mapping to 9..9 should give (2, 9), or (9, 2) when reversed. For resolveRange, a start mapping to 3..6 collapsed to its end, with the end mapping to 10..10, should give (6, 10). I'd add cases for a collapsed input with a non-null start mode, and for a null adjustment. For highlighting, I'd check that a param token's style begins one character after the match, and that only the first matching group styles a token.